The spinner adapter that hides the closed view's text until a choice is made uses a boolean named only "flag", with getFlag and setFlag. Callers in the save and change-speed dialogs have to read the adapter's code to learn what setting it does. The state and its accessors should be named for what they control, so the call sites read clearly.

Right now SpinnerAdapterWithNoValue keeps a private boolean mFlag. In getView it writes mObjects.get(position) into the TextView only when that field is true. Otherwise it leaves the text alone, so a recycled view keeps its old text and a new view shows whatever the layout holds. The only outside handle is getFlag/setFlag. Callers such as SaveDialogFragment and ChangeSpeedDialogFragment call setFlag(true) followed by notifyDataSetChanged after a real selection. SaveDialogFragment's comment even admits that what the flag changes is up to the adapter. The behavior is fine; the name hides it. I'm renaming the field to mShowValue and the accessors to getShowValue/setShowValue, and updating the class Javadoc and the getView comment to match.

I'm not inverting the meaning to something like "hideValue". That would force every caller to flip its argument for no gain. The new name keeps the same polarity and the same default of false. The rename is purely mechanical, so every setFlag call site in both dialogs has to be updated, along with the comments that mention "the flag". Any other callers of getFlag/setFlag in the project still need a search. The rename fails to compile if one is missed, so compilation catches it. A test only needs to pin down unchanged behavior: with setShowValue(false) getView leaves the text untouched, and with true it shows the item at that position.